The generated JSON adapters reach one write helper under misleading aliases such as StringBuilderUtils, StringBuilderHelper and MiscUtils3, with a different method name at each call site. The call sites should read consistently, so the write-then-name behaviour is obvious and easy to check.

In CouponPlusApiModel_Cluster_ConfigurationJsonAdapter, unnamed.JsonWriteHelper is imported under the alias StringBuilderUtils. Serialization calls StringBuilderUtils.writeValue for showClusterChange, passing booleanAdapter and "category". The comment explains that the helper writes the value and then the "category" name, which is why no writer.name("category") follows. The alias suggests string building, and the name writeValue hides the part that matters, namely that a name is written too. Other adapters reach the same behaviour through writeNamedBoolean, writeIntAndName and similar names, so readers cannot tell the calls do the same thing.

I am dropping the alias and calling the helper through its real name, using one consistent method, writeThenName, for every write-then-name call. Arguments and call order stay the same, and so does the comment about the missing writer.name call. I will still check that writeThenName keeps the old signature for a Boolean adapter. A test should serialize a configuration and confirm that "category" appears once, right after the showClusterChange value, and never as a doubled name.